The IS-IS router-mode command class still uses the old command-framework names: it overrides `invoke`, and it builds its parse tree with `setRootNode`, `addKeywordNode`, `addKeywordValueNode` and `addIntNode`. The `StateMachine` base class has moved to a newer vocabulary, and the sibling IS-IS commands are moving with it. Left alone, this class is the odd one out and depends on compatibility aliases.

It should use the current names throughout. Every keyword, numeric range and value it accepts today must stay the same, so router-mode configuration keeps parsing and applying exactly as before.

Right now `IsisRouterCommand` extends `StateMachine` and does two things. It overrides `invoke(CommandArgs)` to apply settings. Which setting a keyword writes to depends on `isAddressFamilyActive()`. It also builds its tree in `buildCommandTree()`. That method starts with `setRootNode(ROOT_TOKEN)` and chains together the following nodes:
- the adjacency-check, metric-style, metric, distance, default-information and maximum-paths keyword nodes, each carrying a value from 5 down to 0;
- the integer nodes for metric (1 to 63), distance (1 to 255) and maximum-paths (1 to 8);
- the plain keywords "ip", "route-map" and "originate";
- a few string nodes.

The base class now speaks in terms of `execute`, `resetToEmpty`, `addLiteral`, `addLiteralRange`, `addRange` and `addSequence`. `StateMachine` is gaining thin forwarders so the old names keep resolving:
- `addKeywordNode` forwards to `addLiteral`;
- `addKeywordValueNode` forwards to `addLiteralRange`;
- `addIntNode` forwards to `addRange`;
- `addStringNode` forwards to `addSequence`.

The sibling classes `IsisProcessCommand`, `SummaryAddressCommand`, `RouterIsisCommand` and `DistanceCommand` are being moved to the new names in the same pass, so this class should follow.

I'm doing a straight rename rather than some larger restructuring. The forwarders show the parameter order is identical on both sides:
- `addLiteralRange` takes state, next, fail, arg slot, value, key, explanation, just like `addKeywordValueNode`;
- `addRange` takes min and max in the same positions as `addIntNode`;
- `addLiteral` mirrors `addKeywordNode`.

So each call keeps its arguments verbatim. The state ids, next and fail links, the `keywordKindId` and `numberKindId` slots, and the literal strings stay unchanged. The keyword values 0 through 5 also stay put, and `execute` presumably switches on them. I could lean on the forwarders and touch nothing, but that leaves this class reading differently from its siblings. I'll leave the `addStringNode` calls as they are. They map one-to-one onto `addSequence` through the forwarder, and that rename can happen separately without changing behaviour.

The override needs care. Once `invoke` becomes `execute`, the `@Override` annotation checks that `StateMachine` actually declares `execute`. I still need to confirm how the base dispatches to it and whether an `invoke` path remains. If a stale `invoke` override were left behind, it might silently stop being called. `setRootNode` is not among the forwarders in the `StateMachine` portion I'm working from, only the `init`/`allocate` variants. So I'll switch it to `resetToEmpty`, as the siblings do, rather than assume an alias exists.

In `IsisProcessCommand`, `args.isPositive()` is becoming `args.isFlag()`. I still need to check whether the body of `execute` here uses `isPositive` anywhere. If it does, it has to change too. That body lies outside `buildCommandTree`, so I'll check it rather than assume. I'll keep the comments as they are: the one on level selection and the one listing the accepted ranges.

Edge cases are mostly about the tree staying byte-for-byte equivalent. The fail links that loop back to `ROOT_TOKEN` and the terminal `-1` links must survive. So must the chain where each keyword-value node falls back to the previous one: maximum-paths falls back to default-information, then distance, then metric, then metric-style, then adjacency-check. A single transposed id would change which alternatives the parser tries.

A test should build the command and parse one line per branch: maximum-paths, default-information originate with route-map, distance with ip, metric, metric-style transition, and the adjacency check. It should assert that the right keyword value reaches `execute`. It should pin the range bounds: 1 and 63 accepted for metric, 0 and 64 rejected; 1 and 255 for distance; 1 and 8 for maximum-paths, with 0 and 9 rejected. Finally it should confirm that `execute` is actually invoked by the framework, with and without an active address family.